On the category ordering screen, the adapter and its view model call one-letter methods (x, s, o, t, r, y) whose meaning is unclear. Removing, dragging, restoring with undo, or reloading categories should reliably update the list, and drags should start from the handle.

Right now onItemRemoved takes the entry out of items and then calls x(position). The move handler swaps entries in items, calls s(srcPosition, targetPosition), and only then fires listener.onItemDragged with getItem(targetPosition). From the context these calls are plainly meant to be RecyclerView's notifyItemRemoved and notifyItemMoved. The short names probably don't map to those framework methods, so the list would drift out of sync with items. I'll call the standard notify methods directly rather than wrap them in helpers. The order stays as it is: mutate items, notify, then run the listener, so getItem still returns the moved category.

The view model has the same problem. It uses o, x, t and r on the adapter and y on mItemTouchHelper, and these become notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, notifyItemInserted and startDrag. The +1 offset between adapter positions and mCategories indices stays. Tests should check that a removal, a move, and an undo each update exactly the expected adapter positions, including the +1 offset.